When a playlist file exists but its contents fail to load without an exception being thrown, for example a file that holds something other than a playlist, the playlist manager leaves the status at LOADING. The caller then reports it as not loaded with no real reason. Such a failure should be reported as ERROR_LOADING, the same way other load errors get a status.

Right now, after `playlistLoader.load(this, filename)`, the success branch runs only when the loader is neither cancelled nor failed. In every other case nothing happens, so the status stays at LOADING and the method returns null. The comment above the check states this outright for "a cancelled or failed read". The caller can only choose between a cancelled broadcast and a not-loaded broadcast, and for a failure the status still says LOADING. `FileNotFoundException` and the I/O exception paths set their own statuses, but `hasFailed()` without an exception has no status of its own.

I'll add an `else if (playlistLoader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping the cancelled case untouched, because a cancel must still leave LOADING so the caller can detect it. If a loader could report both cancelled and failed, the failed status would win here, which seems right. The comment should now mention only cancellation. The other playlist manager variants need the same branch. The shared test should write a non-playlist object to a file and expect `PLAYLIST_NOT_LOADED ERROR_LOADING` with a null playlist.